Every time a screen builds an audio player controller, to pause playback, toggle a like or save, share, open comments, or follow the current item, it connects to the playback session and never lets go of that connection. These connections pile up over the life of the app, and the service keeps a bound client for each one. Each screen should give up its controller once it has finished the one job it built it for. A screen that follows the playing item should keep its controller only while it is started.

Today the audio play fragment, the video details screens and the hashtag detail screen all build a controller through the Builder, act in onReady, and then drop the reference. The controller holds a MediaController obtained from an async future. Nothing ever releases it, so the session binding stays until the object is finalized, if that ever happens. The interface has only replacePlaylist, addToPlaylist, pause, a change listener and currentMedia, so callers have no way to end the connection.

I'm adding release to IAppAudioPlayerController. The implementation keeps the connect future in a field and calls MediaController.releaseFuture on it. That handles both cases: a controller that is already connected gets released, and a pending connection gets cancelled. Releasing through the future rather than through the mediaController field matters because the field stays null until the future completes, and a screen may stop before that happens. I'll leave the existing finalize hook alone.

Most call sites are one-shots, so they can call release at the end of their onReady block. That covers pause in the three activities, the like, save, share and comments clicks, and the replacePlaylist path taken when an audio id is passed. The fragment's no-id path in onStart is different. It is presumably meant to keep following the current item while the screen is visible, so releasing it inside onReady would be wrong. I'll store that controller in a field and release it in onStop, next to the broadcast receiver that is already unregistered there. If onStop runs before the connection arrives, release cancels the future.

For a test I'll open NewVideoDetailsActivity under Robolectric and count the shadow application's service connections. After setup, the unbound-connection count should rise by exactly one, and no bound connections should remain. This shows that the pausing controller connects and is then let go, rather than staying bound.